The listener classes are hard to read because the document tab fragment they work with, and its members, have meaningless names like e0_2, g1 and d2. We want readable, descriptive names so maintainers can follow what the close-task runner and its sibling listeners do, with no change in behavior.

CloseTaskRunner holds a reference to the tab fragment, typed as e0_2. Its run() calls g1() on that fragment and then sets the field d2 to null. The comment says this order matters: g1 has to see the old d2 before it is cleared. The names say nothing about intent. From how they are used, g1 probably cancels a pending save and d2 probably holds that save's disposable. I'm renaming the type to DocumentTabFragment, the method to cancelSave, and the field to saveDisposable. I'm keeping the call order exactly as it is and updating the comment to use the new names.

This is a pure rename. The fragment class itself and every other listener that uses it (CancelDialogClickListener, DialogFlattenClickListener, DocumentCheckTask, the find-text listeners, MenuVisibilityHandler) have to change in the same step, or the build breaks. I'm renaming instead of wrapping the old names, so no aliases are left behind. A test should check that run() still calls cancelSave while saveDisposable is still set, and that saveDisposable is null afterward.